The About screen test is too loose. It only checks that the version label begins with "当前版本:", and it never checks the app-store row at all. I want the test to confirm that the exact version string is shown and that tapping the app-store entry opens a dialog. That way regressions in either one get caught.

Right now `aboutSharesAndCopiesTheAppLink` opens `AblouMineActivity` and checks `tv_versionname` with a startsWith on "当前版本:". After that it goes straight to the share row. A label reading "当前版本:" with no version, or with the wrong one, would still pass. Nothing touches `rl_appshop`, so a broken click handler on that row goes unnoticed. I want to tighten the version check to an exact match on "当前版本:1.0". That only makes sense if the test build's versionName is 1.0, so I should check the Gradle config before committing to it.

For the app-store row, I will perform a click on `rl_appshop` and assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. Asserting on the dialog is simpler than trying to verify a market intent, and a dialog is probably what the screen presents. I should confirm that it is an AlertDialog and not a plain Dialog or a popup, or the shadow will return null. I place this before the share click so the popup lookup that follows still gets the latest popup window. I also need to make sure `ShadowAlertDialog` is imported.